On the after-sales application screen, a user can add pictures, but nothing checks that a picture already added can be removed again. If the delete icon on a picture ended up invisible or unclickable, or tapping it left the picture in the list, nobody would notice until a user got stuck with a wrong photo attached to their request. I want the screen's tests to confirm that each picked picture shows a delete control that actually takes up space, and that tapping it takes the picture out of the list. The existing goods-and-submit test must keep working.

Today the test class has one long method that does everything inline. It resets `DoubleUtils.lastClickTime` through reflection and grants camera and storage permissions. It starts `ApplyAftersalesActivity` for order "77" from a plain caller activity and settles. It then checks the `refunds_edit` request and the two goods rows, taps the second row, and idles the main looper for a second. After that it taps `bt_add_pic`, creates `p1.jpg` in the cache dir, feeds it to the selector's `onResultCallListener`, and settles. Only then does it fill in the reason and submit. Nothing exercises a picture's delete control.

A second test needs the same launch sequence and the same picture pick. Copying roughly twenty lines of reflection, permission granting and selector plumbing would make the two tests drift apart. So I'll pull the launch into a static `open()` that returns the settled activity, and the pick into a static `pick(Activity)`. The first test keeps its replies, asserts and submit, and calls these two helpers where the inline code used to be. Its assertions stay the same.

The one-second `idleFor` belongs in `pick`. It exists to get past the picker's double-tap guard before `bt_add_pic` is clicked, and the new test needs that just as much. It doesn't tap a goods row first, but `open()` has just reset `lastClickTime` and the button's guard still measures against the clock. I'll leave a short comment saying why it's there, because on its own it looks arbitrary.

For the new test, the `refunds_edit` reply can carry an empty `goods_array` and an empty `type` list, since neither matters here. I only need the upload reply, pointing at a URL on the mock server. No `refunds_update` reply is needed because the test never submits. After `pick`, I'll assert that `rv1`'s adapter holds one item, then find `iv_delete` inside the first child. I still need to confirm that this id really lives in the picture item layout and isn't used for something else.

The key edge case is that `performClick()` fires the listener even on a view that is gone or laid out at zero size. A test that only clicks would pass while real users see no icon. So before clicking I'll assert that the delete view's width and height are both greater than zero. Robolectric probably runs a real layout pass after `setup()` and `settle()`, so a hidden or collapsed icon should show up as a zero dimension. If it doesn't, I'll have to look at how the item layout sizes the icon. After the click I'll assert the adapter count drops to zero. I expect the adapter to remove the item synchronously in the click handler. If removal goes through a posted runnable, the test will need a settle before that assertion.

What the test should pin down, then, is three things: a picked picture appears as exactly one item, its delete control has a real on-screen size, and tapping it leaves zero items. The existing test should continue to pin the `order_id=77` query, both goods names, the chosen `order_goods_id[]` of "g2", the "申请已提交" toast, and that the activity finishes.